The runnable that builds the flight-preference field view in the travel-request screen uses generic local names such as jSONObject and hashMap. Related classes have the same problem: the booking click listener uses jSONArray, and the config loader thread's catch block names its exception e22. These names say nothing about what the values hold, so the flow of travel-config data into the booking button is hard to follow and easy to misread. Readers want names that describe their contents. The screen's behaviour must stay exactly as it is today.

Inside the try block of BuildFieldViewRunnable, the code walks the travel request's travel_config array. It looks for the entry whose config_id equals the field model's id. From that entry it reads travelExpense, status, values and bookingId. With them it sets the expenses text, the status tag, the button's tag and label, and the button's visibility. After the try block it builds a map whose keys are each tec_id in the field's context map, with every value null. That map is passed to BookButtonClickListener. The logic is fine. The problem is that the entry is called jSONObject and the map is called hashMap, which only restate their types. Someone reading the button setup has to reconstruct what each variable means.

I'm renaming the entry to config, since it is one travel-config record matched by config_id. I'm renaming the map to idMap. Its keys are tec_ids, and BookButtonClickListener already stores it in a field called idMap, so the two sides will read alike. I could pick a longer name such as matchedTravelConfig, but the scope is one loop body, so config is enough. I'm not going to extract a method or cache the repeated config.getString("values") calls. That would go beyond a rename and risk subtle differences, for example in when JSONException is thrown.

The same cleanup belongs in the classes that work with this one. In BookButtonClickListener, the JSONArray that collects the idMap entry values before they go into the "data" intent extra becomes values. It is declared once and assigned in both branches, the SavePreferenceActivity path and the LoginActivity path, so both uses must change together. In ConfigLoaderThread, the catch variable e22 becomes e. That catch sits in a loop body with no other e in scope, so there is probably no clash, but I'll confirm it compiles. In this runnable the earlier catch already uses e and the context-map catch uses e2. I'll leave those alone, because they are distinct and unambiguous.

Edge cases are about scoping, not behaviour. config is declared inside the for loop and has to stay there, so each iteration gets a fresh binding. idMap is final, which it needs to be if anything captures it. The name must not shadow any field of the runnable. The inner loop index i2 and the later loop's i3 keep their names so that no new collision appears. Every occurrence must be renamed. A missed one would just fail to compile, but I'll still read through each block.

Nothing observable should change, so a test should pin that down. For a travel request whose matching config has travelExpense, status, bookingId and a non-empty values, the view should show the expense count text, the status tag, "Manage Booking", and a visible button tagged with values. Without bookingId the label should be "VIEW FLIGHT PREFERENCES", and empty values should hide the button. On click, the "data" extra should still contain one entry per tec_id.